A timed GPS search in GPSUtil that ends without any fix should tell its callback "timed out" exactly once, and then go quiet. When the search gives up today, it stops listening for location updates but leaves its scheduled timer work pending, so the app can probably hear more from a search it considers finished. Screens that react to the timeout by showing a message or retrying should get one clear signal. The existing behaviour must not change: a search that finds an accurate fix reports that fix and no timeout. Both outcomes should be covered by tests.

In GPSUtil, stopTimer removes the location listener from mlocManager and calls gpsCallback.timedOut(). It leaves mGpsRunnable posted on handler. Probably that runnable is what drives the timed search and ends up calling stopTimer, so while it stays queued it can fire again after the search has already given up. That would send extra timedOut calls, or other callback activity, to a caller that has moved on. The existing test only covers the success path, where an 8-metre fix arrives after 5 seconds, so nothing checks how the search ends when no fix ever comes.

I'll make stopTimer also call handler.removeCallbacks(mGpsRunnable) before reporting the timeout, so that ending the search cancels both the location updates and the pending timer work. I could instead add a "finished" flag and guard timedOut with it, but that would leave a stale runnable sitting on the main looper, and it would duplicate teardown that stopTimer already half-does. Cancelling the callback next to removeUpdates keeps all of the cleanup in one place. I still need to check whether the success path has its own teardown that should cancel the runnable in the same way.

For the test, I'll move the LocationManager and the list of heard events into fields, and add small helpers that start a timed search and advance the main looper. The first scenario keeps the current check: a fix arrives, and after 60 more seconds the only entry is "found 8.0". Then I clear the list, start a second search with no fix, idle for 60 seconds, and assert that the list holds exactly one "timed out". The callback should format a null location without crashing, so an unexpected null shows up as an assertion failure rather than a NullPointerException.